The tile actors, LightningActor among them, call framework methods through single-letter names like `Gdx.b.e()`, `animation.a(stateTime)` and `getAtlas(...).a(...)`. A reader can't tell what these calls do. They should use the framework's readable method names so the draw and load code is easy to follow and maintain.

Right now LightningActor's draw adds `Gdx.b.e()` to stateTime, which is the frame delta time. It then draws `animation.a(stateTime)`, which is the key frame for that time. When `tile.kind == 3` that frame is rotated 90 degrees. The load method sets its region from `getAtlas("game").a("lightning", tile.colorIndex)`, which is a region lookup by name and index. The behaviour is fine. The problem is only that none of these names says what it does. I'm switching them to `getDeltaTime()`, `getKeyFrame(stateTime)` and `findRegion(...)`, which are the real framework names. I'm not adding wrapper helpers, because the framework methods already have clear names and wrappers would just add another layer.

The same pattern shows up in the flame, object, item, fusion and indicator actors. I'm renaming them together so the codebase stays consistent. That includes `MathUtils.sinDeg`/`cosDeg`, `Batch.setColor` and `Pools.obtain`. The draw offsets, the rotation, the kind-3 branch and the animation assignment all stay as they are. A test should check that the region and the key frame for a given stateTime don't change, including the kind-3 case.